The spinner click listener still reaches the activity's caste data through the getter-style calls getCasteList() and getCasteListData(). The activity exposes this data as Kotlin properties now, so the listener should clear the caste list and caste list data through those properties, and the build should compile again.

In SetSpinnerItemClickListener, two branches reset the caste selection. One runs when a religion is picked. The other runs when the religion is cleared, which also blanks religion_text and selectedReligion. Both branches empty mCasteTextview and then call activity.getCasteList()!!.clear() and activity.getCasteListData()!!.clear(). The activity is probably being changed at the same time to expose casteList and casteListData as properties instead of explicit getter methods. If so, those Java-style calls no longer resolve and need to switch to property access. I could keep wrapper getters on the activity instead, but that duplicates the Kotlin accessor and is the less idiomatic choice.

The behaviour stays the same. The !! assertions remain, so a null list still throws as before. I should check the rest of the project for other callers of the old getters. A test should confirm that choosing and clearing a religion empties both caste collections and the caste text.